The expose progress screen starts infinitely repeating pulse animations that keep running after the user leaves the screen. They should stop when the activity is torn down, so they no longer waste CPU or hold references to its views after it is gone.

Right now the pulse routine builds an AnimatorSet from scale-X, scale-Y and alpha animators. It sets repeatCount to -1 on the animators, gives the set a 2000 ms duration and starts it. Nothing keeps a reference to the set afterwards, so nothing can cancel it. The animators loop forever and hold their target views, and through them the activity. They also keep being scheduled after the user taps the action button and finish() runs.

My plan is to collect every AnimatorSet in a list field as it is started. I will cancel them all in onPreDestroy, then clear the list before calling super. A list is needed because the pulse routine may run for more than one view, so a single field could miss some sets. I cancel in onPreDestroy rather than a pause hook, because the loop should probably keep running while the screen is visible. Calling cancel on an already-finished set does no harm. A test should check that after the activity is destroyed none of the started sets report isRunning.